A few fields in the cart screen are hard to read without tracing their use. It is unclear what a null gift motivator list means for the two motivator filters. The analytics handle has no description either. Maintainers want short notes on these fields so the cart's behaviour is easier to follow and safer to change.

In CartFragment, giftMotivator is a nullable list of FreeProductMotivator, initialised from BaseApplication.freeGiftMotivator. Next to it sits freeGiftMotivators, a non-null list of FreeGiftMotivator. The semantics of null are not stated anywhere near the field. As I read the filtering code, a null list is treated the same as an empty one, so both motivator filters produce nothing. I want to write that down on the field itself, because a reader might otherwise expect a crash or some default motivator. firebaseAnalytics is a lateinit FirebaseAnalytics with no description, and I'll give it a one-line note.

This is documentation only. No behaviour changes, so there is nothing new for a test to pin down. Before writing the null note I still need to confirm that both filters really short-circuit on null. The checkout screen is getting similar field notes in the same pass, so the wording should stay consistent with those.